Recycled list rows in the circle screens keep state from whatever they showed last. A featured, user-home or search row that held a priced seller show keeps its price when it is reused for a seller show with no product price. A row that held a sold-out show keeps its sold mark when it is reused for a buyer show. A show whose author arrives without an id crashes the show list. A comment row whose earlier comment had a tappable avatar stays tappable when reused for an anonymous comment. Each bind should show only what belongs to the current item.

The adapters bind rows with branches that switch some views on without switching them off again. In ShowListAdapter, FeaturedListAdapter and SearchArticleListAdapter, the seller branch sets priceTextView to VISIBLE when the product price is positive but has no else, so a reused row keeps the old price. The buyer or customer branch hides the price and the trade link but never touches soldImageView, so a sold mark from an earlier seller show stays. CommentsListAdapter sets a click listener on profileCircleImageView only when the comment is not anonymous and never clears it.

ShowListAdapter has a worse problem. It unboxes articleItem.getUser().id into an int early on, so a null author id throws before the later ownership check runs. That check compares ids with intValue(), which would also throw on null. I can keep the id as an Integer and compare the logged-in user's id with equals() against the author's id. That stays a value comparison, not a reference comparison, and a null author then matches nobody, so the delete action stays hidden. A separate null guard would also work, but equals() keeps the condition short and already handles null.

For the rows, the simplest approach is to set both visibility states in every branch: an else that hides the price, an explicit GONE for soldImageView in the buyer branch, and a null listener in the comment else branch. Resetting everything at the top of bind would also work, but it would touch more than these branches need.

The tests should bind one view holder twice through getAdapter().onBindViewHolder. First bind a priced seller show, then rebind to a seller show with a null price and check the price is GONE. Then go from a sold-out seller show to a buyer show and check the sold mark is GONE. I want this in CircleTest for the featured list, and the user home and search tests need the same check. In CircleTest I also null a buyer show's author id and expect the nickname to render with delete hidden. Finally I rebind a comment row to an anonymous comment and assert that tapping the avatar opens nothing.